The splash screen test checks only that the three language buttons (ਗੁਰਮੁਖੀ, हिंदी, English) exist with the right labels. It never checks that a user can see them. A button that falls off-screen or is clipped away would still pass. The test should fail unless each button really appears on the screen.

Today the test in SplashTest finds languageButtonContainer and asserts that it has 3 children. It then compares each child's text to the expected name. Nothing checks visibility, so a layout that pushes a button outside the window, or sizes the container so a child is clipped, would go unnoticed. View.isShown() is the obvious alternative, and the StartApp helper uses it today, but it only walks the visibility flags of the view and its ancestors. A VISIBLE view with no on-screen area still counts as shown. getGlobalVisibleRect(new Rect()) returns false when none of the view is visible on screen, so it catches the clipping case.

I'll wrap the loop body in braces and add an assertTrue per button, with the name in the message so a failure says which language is missing. StartApp's printButtons should use the same check so its output matches what the test treats as visible. Its comment should say it prints only the buttons that show on the screen. The layout behind this probably needs a look too, in case a button really is off-screen now.